When the server refuses a revoke, for example because more than two minutes have passed, the chat treats the refusal as a success and drops the message from the list. A refused revoke should keep the message in place and show the server's reason to the user.

Today the revoke callback in LanvivikLambda looks only at d4.ResultShim.exceptionOrNull(result). If there is no transport exception, it runs LanvivikTask3, which removes the message everywhere. Otherwise it shows a fixed "撤回失败" toast. A reply such as code 0 with alert 1 and a msg like "超过两分钟，无法撤回" is not an exception, so the message disappears even though the server refused to revoke it. The fix is to route the result through app.bcp.ActionTask2 in mode 8. That task probably already knows how to read the alert/msg body, show the server text and act only on a real success. Adding one more ad-hoc parse inside the lambda would duplicate that logic. I still need to check that mode 8 handles the transport-failure path as well as the old toast did, and that it removes the message on a clean success.

For the test, I start a controller with message "m2" from "u1", open the action bar, and tap 撤回. I then answer /lanvivik/revokemsg with the refusal body and assert that findMessageById("m2") still returns the message. The existing success test, which expects the message to be gone, has to keep passing.